The real-app test helper can't tap Compose controls that carry no text themselves, such as an icon button with a caption underneath. The climate and remote-control journeys through the real app need to press these icons by their visible caption so the tests can drive the screens the way a user does.

The RealApp helper can already collect a screen's Compose nodes, read their texts, find nodes by content description, and idle the main looper after an action. An icon whose label is a separate Text node below it can't be reached that way, because the clickable node has no text of its own and may have no description either. So I take the nodes whose texts contain the label as captions. Among the clickable nodes with no text, the candidates are those whose bottom sits at or above the caption's top and whose horizontal span contains the caption's centre x. If several qualify, the lowest one wins, since it is the nearest. If a caption has no such control, the next caption with the same label is tried.

Matching on geometry is less exact than a test tag, but it leaves the production UI untouched. If nothing matches, the helper throws an AssertionError that lists the screen's texts. A test should pin down that tapping the caption fires the icon's onClick, for example the climate screen's controls, and that the main looper is idled afterwards.